In the Enemy class, the two private fields holding the per-move displacement are called offsetX and offsetY. "Offset" reads like a fixed displacement from some anchor, such as a sprite or drawing offset, but these values are really the distance the enemy moves each time its timer fires. I'd like them renamed so the name says they are a per-move step. The Javadoc on tick and setDirection should use the same wording. Behaviour must stay exactly as it is.

Right now tick() decrements timer, and when it drops below zero it resets timer to delay and calls setPosition(posX + offsetX, posY + offsetY). setDirection writes those two fields from the direction code. Code 0 zeroes both. Codes 1 to 4 set a 6 px value on one axis, with up and left negative, and pick animations 6 through 9. Any other value leaves the fields alone. Nothing about this is broken. The trouble is only the name: "offset" suggests a positional shift applied once, when these are velocity-like amounts added on every firing. Someone reading tick() could easily take them for a rendering offset.

I'll rename the fields to stepX and stepY. "Step" matches the "6 px step" phrase that the setDirection Javadoc already uses, so code and comment will agree. I could instead reword only the comments and keep the fields, but then the mismatch stays where it matters, at the use site in tick(). A name like velocityX would suggest per-frame movement, which is misleading because the move happens only every second call.

Both fields are private, so the rename should stay inside this class. I should still search the project for any reflective or textual references to offsetX/offsetY in Enemy, just in case. I also have to update the comments on tick and setDirection, including "keep the old offsets", so they say "step". This is a pure rename, so no new test is needed. Any existing test should still see a 6 px move every second tick and no change to the steps for unknown codes.